Screen capture always mirrors layer stack 0, the default display. That makes it impossible to capture a different display's content. Separately, when capture initialization throws, init still reports success, so callers go on with a broken capture. Capture should use the configured layer stack and report failure honestly.

Right now SurfaceTextureCapture sets up the virtual display inside a SurfaceControl transaction: surface, then projection, then setDisplayLayerStack(display, 0). The hardcoded 0 pins every capture to the default stack, even when a caller wants another display. The fix is to pass a layerStack value through instead of the literal. That value probably has to be plumbed in from the constructor or from configuration. I still need to check where it comes from and that it defaults to 0, so existing callers keep today's behaviour. SurfaceTextureToYUVCapture has the same hardcoded 0 and needs the same treatment.

The second problem is in the init catch block. It logs the exception and reports the SDK error, then falls through to return true. I'll return false there so callers see the failure. In the YUV variant, a return false also stops mInited from being set. Tests should pin down two things: that a non-zero layer stack reaches setDisplayLayerStack, and that init returns false when setup throws.